The search screen no longer builds against its current binding. The view IDs in the search page layout now have new names. Every reference in the activity still uses the old ones: backView, clearView, searchInput, searchView, leftList, rightList, bannerList and historyFlow. Those fields no longer exist, so compilation fails.

The search screen should compile again and behave exactly as before:
- back, clear and search work from the search bar
- the text watcher and the keyboard search action stay wired to the input
- both tag grids fill in
- the horizontal recommendation list pages with snapping
- search history shows newest first, and the clear control hides when the history is empty

The activity binds through FlowPageBindingImpl and reaches every view by its generated field name. initViews wires the search bar. A SearchBarClickListener goes on three controls with codes 0, 1 and 2, and the input gets a TextChangeWatcher and a SearchEditorActionListener. Two TagGridAdapters are filled from fixed string arrays, and a three-row horizontal SimpleGridLayoutManager with a PagerSnapHelper drives the product list. refreshHistory reverses the stored history, toggles the clear control's visibility and sets or refreshes a MixedTagAdapter on the history flow. All of these use field names that the binding no longer generates, which probably means the layout's IDs were renamed and the activity was not updated.

The fix is to point each reference at the field for the same view under its new name. The mapping has to follow each view's role, not how the new name sounds.
- The back control becomes backIcon.
- The clear control becomes plusIcon.
- The input becomes searchEdit.
- The search button becomes checkIcon.
- The left tag grid becomes typeList, and the right one becomes descList.
- The recommendation RecyclerView becomes historyList.
- The search-history flow layout becomes favoriteList.

Several of these names are misleading. historyList holds recommended products, not history, while the real history lives in favoriteList. It is easy to cross them, so I mean to check each one against the view types and the layout. The RecyclerView calls (setLayoutManager, setAdapter, the snap helper) must land on a RecyclerView. getFlowLayoutAdapter and notifyChange must land on the flow layout.

I could rename the IDs back in the layout instead, or fall back to findViewById. I reject both. The other screens that changed alongside this one have already moved to the new field names, for example emptyState.firstView, searchBar.shapeTextView and optionsTab, so reverting IDs here would go against the rest of the project. findViewById would also give up the typed, null-safe access the binding provides. Renaming the call sites keeps the behaviour and matches the rest of the code.

One consistency point matters. The clear control is used in two places: initViews attaches click code 1 to it, and refreshHistory shows or hides it based on whether historyList is empty. Both must refer to plusIcon. Otherwise the listener could sit on one view while another view's visibility gets toggled. The same applies to favoriteList in refreshHistory. The null check on getFlowLayoutAdapter, the notifyChange branch and the SearchTagClickListener binding must all use the same field, so the adapter is created once and then refreshed.

Nothing else in this activity should change. The tag arrays, listener codes, span count, orientation and reverse order all stay as they are. Any other place that touches FlowPageBindingImpl fields, such as listeners that reach back into the activity's binding, still needs a look, because those would break the same way.

A test should pin down the wiring:
- The screen inflates and compiles.
- Back triggers code 0, the clear control triggers code 1 and the search button triggers code 2.
- Typing reaches the text watcher, and the keyboard search action reaches the editor listener.
- Both tag grids show their items, and tapping one raises the expected toast listener.
- The product list scrolls horizontally with page snapping.
- With empty history the clear control is gone. After one search it is visible, and the history flow shows the newest entry first.
- A second refresh reuses the existing adapter rather than creating a new one.